In the reply screen's emoji picker, the text token that stands for the chosen face sits in a variable named just `str`. Readers can't tell at a glance that it holds the face code sent to the server. The name should say what it is, with no change in behaviour.

When a face cell is tapped, the handler works out a 1-based index from mCurrFacePage, FACE_NUM and position. It builds the token as "i_f0" plus the index below 10, or "i_f" plus the index otherwise. It wraps that in a SpannableString with an ImageSpan over its full length and appends it to et_reply. The token is what postData reads back through getText().toString(). The generic name `str` hides that role, so I'm renaming it to `faceCode`. I'm keeping it as a local and not pulling the formatting into a shared helper. That helper would also have to touch the picker code in the other activities, and this is meant to be a pure rename.

The same snippet appears in the detail and add activities, so I'm renaming them together for consistency. I'm leaving the null initializer, the padding branch and the span flags alone. A test should pin down that page 0, position 4 still gives "i_f05", that index 24 still gives "i_f25", and that the span covers the whole token.